VideoSession is cluttered with noise that hides what it actually does. There are raw Iterator and ArrayList uses with casts back to the element type, explicit boxing and unboxing through Integer.valueOf and Double.valueOf, a needless (Bundle) cast on a null argument, throwaway locals that only feed the next line, an `i = i + 1` loop step, and a dead `statusVal = null` before a try that assigns it anyway. I want these cleaned up so the class reads clearly and compiles without raw-type warnings, with no change in behavior. The same kind of tidy-up is happening in the command worker.

This class works, but it reads badly. In handleByEventHandlers and notifyInternalListeners the iterators over eventHandlers and internalListeners are raw, so every next() is cast back to EventHandler or InternalBus.Listener. In the overlay callback, getAdOverlayViews assigns overlayViews to a raw ArrayList local and casts the toArray result to View[]. The ad-pod builder boxes durations with Integer.valueOf, and it turns an int into a double through Double.valueOf(...).doubleValue(). None of this does anything. It just hides the intent and produces raw-type warnings.

The fix is to let the types do the work. I'll parameterize the two iterators as Iterator<EventHandler> and Iterator<InternalBus.Listener> and drop the casts. I'm deliberately not turning these loops into enhanced for-loops. Keeping the explicit iterator keeps the loop structure the same, and the early return on the first handler or listener that consumes the event stays exactly where it is. For the overlay views I'll call toArray on overlayViews directly with a View[] sized to the list. That still builds a fresh array on every call, which matches the comment there. This only compiles without a cast if overlayViews is declared with a View element type, so I need to check its declaration. adDurations.add can take the int and autobox it, provided adDurations is an integer list, which its use with putIntegerArrayList suggests. putDouble can take adpodDuration directly through int-to-double widening, which gives the same value as going through Double.

Several smaller items are pure noise. The (Bundle) cast on playNextBlock(null) only matters if there is an overload that makes a bare null ambiguous, so I'll confirm playNextBlock has no overload before removing the cast. The DataEvent local used once for AD_FAILURE gets inlined. The logging loop in notifyInternalListeners gets i++. In getVideoStatus the `statusVal = null` line goes. statusVal is declared without an initializer and assigned inside the try, so I need to check that every path that reads it afterward is still definitely assigned. Either the catch assigns or returns, or the read happens only inside the try. If the compiler complains, that tells me the null was doing real work and has to stay.

Behavior has to stay identical, and the edge cases confirm that it does. Autoboxing gives the same Integer values. An int widened to double is exact for any duration an int can hold, just as Double.valueOf was. toArray with a sized array returns a new array of the same length with the same elements, and an empty overlay list still yields an empty array. Event dispatch order and the short-circuit on the first consumer are unchanged because the loops keep their shape.

The companion cleanup in the command worker follows the same pattern. It drops the casts on playlistResult.playlist and playlistResult.playable, drops the redundant toString on url, and collapses temporaries into direct Logger.error calls. It also removes the imports that are no longer used. In this class I should check whether the Iterator and ArrayList imports are still needed after the edits. Both probably still are, since the iterators remain and list-typed fields appear to remain.

No new behavior means there is nothing new to test. The existing tests should still pass, and a few points are worth pinning down. The ad-pod bundle should still carry numOfAds, a duration equal to the summed ad durations, and a durations list matching the individual ads. Each ad's extras should still get adseq starting at 1. getAdOverlayViews should return a distinct array on each call. The first consuming event handler should still stop dispatch to the handlers after it. The main confirmation is a clean compile with no new raw-type warnings.